The in-house ad slots on the home grid don't work as ads. Today each stored icon ad becomes a slot that shows only a name: no icon, and nothing happens on a tap. The slot should instead show one ad from the fetched ad list, with its icon and name. Tapping it should open the ad's store page and remember which ad was tapped. When the list has no ads, no empty slot should stay in the grid.

Right now `HomeFragment` observes `viewModel.adsLiveData`. For each emitted item it casts to `IconAd`, builds a fresh `InHouseAdView` and sets only `titleView.text`, then appends these to `adapterItems`. So the grid gets one bare, untappable view per stored ad, and it is fed from what was already stored rather than from the fetched list. The plan is to create a single `InHouseAdView` before observing and give it an `IconAdListener`. That listener stores the tapped ad, or drops the slot when `showAd` gets an empty list. I then observe `adListLiveData` instead. On a non-null list that differs from `appListListItem`, I add the slot to `adapterItems`, hand the list to `showAd` (mapped to `AppInfo`), and set the live data back to null so the list is used up. I also switch the `IconAd` import to `AppInfo`.

I don't keep building one view per ad, because a slot should show one ad picked from its unit's list, not every ad in it. Several edge cases need care. A later emission must not add the slot twice, so I return early once `iconAdSlot.adLoaded` is true. Resetting the value to null re-fires the observer, and the null check covers that. With an empty list the slot is added before `showAd` runs, so I still need to check that `onEmpty` really takes it out of the grid. A test should check four things: a slot with an icon appears; tapping it starts an activity whose URI is the market link matching the title; exactly one stored ad has that title as its `adId`; and with no ads no slot remains.